When the daily database version check reports that the local database is already current, the feed update stops there and the channel data is never synced. The channel sync should still run whenever the version answer is anything other than "update", so channels stay fresh.

Right now the once-a-day guard compares today's date with "LastDayUpdateDate". If they differ, it only calls doRequest(0) when the "DBVersion" preference is true, and does nothing otherwise. In the version-response handler, the "you have the last version of DB" branch sets DBVersion to false, logs, and clears UpdateServiceRunning without starting anything else. So once the DB is considered current, the channel request (doRequest(1), probably) is never reached. The request 1 path is presumably only triggered after an actual DB update elsewhere.

I'll make both places continue to the channel sync: the else of the DBVersion check calls doRequest(1), and the up-to-date branch calls doRequest(1) after committing the flag. I'll add a short comment at the guard. I still need to check that UpdateServiceRunning being reset right after doRequest(1) doesn't let a second update start while the channel request is in flight. A test should confirm that an up-to-date version answer, or DBVersion being false, leads to exactly one channel request.